In the multi-part chooser dialog, the confirm button shows a solid grey fill until every part is picked, and that looks dead and reads poorly. It should instead look outlined, with a white fill and readable grey label, until complete, then fill with the theme colour.

In BookingFlowTest, the dialog opened with the label "可选2份，已选0份" is checked by asserting that the confirm button's fill equals bt_next_enable while nothing has been picked. That grey-fill look is what we are replacing. Before completion the button should read as outlined. Its fill becomes white, and its label text takes the bt_next_enable grey so it stays readable. Once every part is chosen, it fills with the theme's colour.

The production side is probably a drawable or selector plus a text colour state on that button, and it still needs a look. Since only the test is touched here, I'll make the test pin both aspects of the incomplete state. The button's getCurrentTextColor must equal bt_next_enable, and the fill helper must return white. Checking only the fill would miss a label that ends up white on white. The rest of the test, which loops over the selection_list groups and picks a child in each, and then expects the theme-colour fill, stays as it is.